The unlock-flow view model no longer builds against the interfaces, adapter and helper classes it depends on. Those were reshaped: several getters became read-only properties, some callbacks were renamed, the offer callback now takes non-null title and description, and the adapter, analytics and data-model calls use different names. Until the view model is brought in line, the unlock screen cannot compile. The goal is to bring it in line so it builds and works as before: loading and unlock state, the offer, list refreshes, analytics events, and the help/chat/callback footer.

Right now the view model implements its contracts with function overrides. `showProgress()` and `isUnlockEnabled()` return the `loading` and `unlockEnabled` fields. `getTitle()`, `getSubtitle()`, `getChatText()` and `getFooterText()` return strings from `ResourceHelper`. `onChatClicked()` hides the callback footer. It calls `adapter.refreshItem` and `adapter.setItems`, reports through `CleverTapUtils.trackEvent`, reads `restaurantCompact.redRatingText` and `repository.visitIdString` as properties, and overrides `createAdapter()` and `onDataRefreshed()`. The contracts on the other side have moved to different names and shapes, so none of these overrides match anymore. The calls into the adapter and the utilities also point at members that no longer exist under those names.

The fix is mechanical but has to be exact. The state accessors become property overrides, `isLoading` and `isUnlocked`, with getters that return the same backing fields. The footer strings become `title`, `subtitle`, `buttonText` and `footerText` properties, still backed by the same resource strings. The chat callback is now `onDismiss`, and its body stays the same: it sets `requestCallbackVisible` to false and notifies 565 before handing off to chat. The data callback is `onDataLoaded`, and the adapter factory is `createAdapter2`. I keep the names exactly as the contracts define them, even where one reads oddly, because an override only works if the name matches.

Wrapper functions under the old names are not an option, because the old names have nothing left to override. Keeping `showOffer` with nullable parameters is not an option either: once the interface declares `String`, a nullable signature no longer overrides it. The rating and visit-id reads change from property syntax to `getRedRatingText()` and `getVisitIdString()` calls. Those types probably expose them as plain functions now, so property access would no longer resolve.

Edge cases. `showOffer` now receives non-null strings. Its doc comment says success is reported only when both title and description are present, so I need to check that the body treats an empty string as absent instead of relying on a null check that can no longer fire. I also need to look at callers that might still pass null. The adapter item refresh still runs only when `indexOfItem` returns 0 or more. In the tap handler, `onItemIndexTapped` still receives -1 when the button is not in the list. The rating fallback order stays the same: unlocked page first, then the unlock page, then "".

Besides this file, every other implementer and caller of these contracts has to move at the same time. That includes anything still calling `refreshItem`, `setItems`, `trackEvent`, or binding to the old getter names from layouts or data binding. The binding IDs passed to `notifyPropertyChanged` (560, 492, 441 and the rest) stay the same, but I should confirm they still map to the renamed properties.

Tests should check the following:
- `isLoading` and `isUnlocked` reflect state after `showOffer`: loading false, unlock enabled true.
- `onRedDataReady`, `onDataLoaded` and `onUnlockSuccess` each rebuild the list through `replaceItems`.
- `notifyItemChanged` is never called with a negative index.
- The unlock event goes out through `sendEvent` with the expected rating fallback.
- `onDismiss` hides the callback footer.
- The footer properties return the expected resource strings.